The data-binding classes call their ViewDataBinding base members through one-letter names: s(), x(), p(), g(), o() and v(). This makes them hard to read and maintain, and they are likely to break against the real library API. I want these classes, UsageListBinding included, to use the framework's real method names throughout, so that their overrides and calls are clear and correct. Behaviour should stay the same.

UsageListBinding builds its bindings array with ViewDataBinding.s(...) over 10 slots. The constructor tags the root with x(root) and then calls p(). It overrides g() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and p() to set dirtyFlags to 0x1 and then call v(). Those roles match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Keeping the opaque names means the overrides may not line up with what the base class actually dispatches, and readers have to guess. So I rename each call and override to the ViewDataBinding name. I don't add wrappers or aliases in the subclass, because the override has to hit the real virtual method.

The logic stays exactly as it is. dirtyFlags still starts at all ones and invalidateAll still sets it to 0x1. I keep the constructor comment that says dirtyFlags is all ones before the call and 0x1 after. The sibling bindings (AppListBinding, MessageCardBinding, AnomalyBinding, ProgressCardBinding, AnomalyListBinding2) get the same renames, along with any comments that mention the old names. Other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.